In the API client, the `pulse`, `shake` and `getCampaignMessage` methods each take a callback parameter and then immediately copy it into a second final local under a shorter name. The callback therefore exists under two names in each method. This makes the code noisier and easier to misread. The callback should be held under one name per method, with no change in behaviour.

Each of these three methods accepts a final callback parameter: `notificationListener` in `pulse`, `campaignConsumer` in `shake` and `getCampaignMessage`. Each then assigns it to a final local, `listener` or `consumer`, before building the `HttpRequest`. The parameters are already final, so anonymous classes or callbacks inside the method can capture them directly. The extra local adds nothing. The simplest fix is to rename each parameter to the name the local already uses and delete the copying line.

I prefer that over keeping the parameter names and rewriting the bodies to use them. With the rename, every later reference to `listener` or `consumer` inside the methods stays valid untouched, so the edit cannot miss a usage. Parameter names are not part of Java method signatures, so callers need no changes. The null/empty early return in `pulse`, the sort in `shake`, the request setup and the `PulseEvent` recording are unaffected. Behaviour should be identical, so no new test is strictly needed. It is enough that the project compiles and any existing tests of these request paths still pass.